Several things on the event list screen misbehave. Adding an event to the calendar opens it as an all-day event that repeats every year, when it should be a single timed event from its start to its end. After a failed or empty page load the pull-to-refresh spinner keeps spinning and no further pages can be requested. On a light status bar the icons are not switched to dark. The main background colour is saved only when the background is not a colour. Each of these should work as a user would expect.

The calendar intent currently sets "allDay" to true and "rrule" to "FREQ=YEARLY". That turns every event into a yearly all-day entry, although the intent already carries a real beginTime and endTime. I want the event timed and not repeating, so I set allDay to false and give rrule a null string. Leaving rrule out would also work. But putting an explicit null makes the intent state plainly that there is no recurrence, and a test can check it through getStringExtra. The test should check that getBooleanExtra("allDay", true) returns false, because the true default means the test passes only if the extra is really present and false. It should also check that rrule reads back as null, next to the beginTime, endTime and title checks that already exist.

The paging flag isPullingMoreResults and the refresh spinner are reset only inside the success-data branch of observeEventListResponse. A response with no success data, or an error sent through showErrorGettingData, leaves the flag true for good, so scrolling never asks for the next page and the spinner never stops. I move both resets to the top of the response observer and also reset them in the error observer. The shimmer hiding and the list filling stay in the success branch. The doc comment on the flag then needs to say it clears on any response.

In the status bar code, the light branch uses `and` with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That masks off every other visibility flag and does not make sure the light flag is set. It has to be `or`, which matches the dark branch, where `and` with the inverted flag clears only that bit.

The calendar lookup's try block catches exceptions but never closes curCal, which is probably a Cursor declared before the try. On any path, with or without an exception, the cursor stays open. A finally block with a null-safe close handles every path, including the one where the query returned null. Last, the background-saving check reads backgroundType != "COLOR". That is inverted: MainBackgroundColor data should be saved when the type is COLOR and the colour map is present. Other types probably have their own branches, which I still need to check so I don't double-save.